When a push hint arrives (a top-up, a verification or a premium change), the open app's conversation list stays stale until something else reloads it. The signed-in user's chat list should refresh quietly when such a hint comes in, so changes made elsewhere show up without a manual reload.

AppViewModel's init already collects the session flow and the appearance state, and launches ObserveRealtimeJob in viewModelScope. Nothing listens to TwinPush.inboxHints, though. An observer class already exists: ObserveInboxHintsJob collects the hints and calls refreshConversations. It is just never started. I start it in init the same way ObserveRealtimeJob is started, as its own viewModelScope.launch, so it lives as long as the view model. It also belongs in the view model rather than in some UI scope, because hints can come in while no screen is observing.

Inside the job I'm also dropping the user-id match. A hint carries its push type, not a user id, so the old comparison would never fire. Any hint now refreshes the list whenever a session exists, and with no session it is ignored. The refresh passes false for loading so no spinner flickers. The test signs in as bob, mutes a chat through ApiClient directly, and sends notifyInboxHint("twin_topup"). It then waits for that chat to show isMuted.